The hand-written Gson read paths in our model classes, among them ExtendInfo, CombSkuInfo, SkuOrderPriceInfo, SbomPackageInfo and BundleSbom, cast every adapter result to a type the adapter already returns: (Long), (BigDecimal), (Boolean), (List<String>) and similar. These casts add noise. The list casts can also raise unchecked warnings that hide real ones. I want the redundant casts gone so that deserialization reads cleanly and stays type-checked by the compiler. Parsing behaviour must not change: the same values, the same null handling and the same exceptions.

Each field branch in ExtendInfo's reader checks hasValue. If it is set, the branch calls gson.getAdapter(X.class).read(reader) and casts the result to X before assigning it. Otherwise it assigns null, except for isChecked, which is primitive and is left untouched. getAdapter(Class<T>) returns TypeAdapter<T>, so read already yields T. For the list fields, StringListType is passed as a token; it is probably a TypeToken<List<String>>, and in that case the result is already List<String>. The casts therefore change nothing at runtime. Removing them lets the compiler verify the types instead of having them asserted.

I keep the explicit-adapter style and do not switch to gson.fromJson or reflection-based binding. Those would change the null and error semantics, which is exactly what has to stay fixed. The one subtle case is isChecked. Without the cast, the Boolean still auto-unboxes. The existing comment still holds, because the hasValue guard keeps a JSON null away from that line. The same reasoning covers the .longValue() call in SbomPackageInfo. I need to confirm that StringListType, CombSkuSalePortalListTypeToken and CombSkuGbomAttrListToken really carry the parameterized element types. If one is raw, removing its cast would fail to compile rather than misbehave.

The same cleanup applies to the sibling models listed in the task. Tests should round-trip each model through Gson and check that numeric, BigDecimal, list and boolean fields come through with identical values. They should also check that a JSON null still yields null for the boxed fields and leaves isChecked untouched.